Two view bindings in RoomDetailFragment point at hard-coded numeric resource IDs and not at named resources, unlike every other binding in the class. These literals break once resource IDs shift, for example in a library module or after resources change. The room image and first back image should bind reliably.

Most fields in RoomDetailFragment are annotated with R2 references such as R2.id.back_layout, R2.id.scrollView and R2.id.back_img_2. Two are not. roomImg is bound with the literal 2131493254, and backImg1 with 2131492911. Those numbers only match whatever IDs the build happened to generate, so any change to resources, or building as a library where IDs are not final, can make ButterKnife bind the wrong view or fail to find one. The sibling fields make the intended names fairly clear: room_img for the room image and back_img_1 next to back_img_2.

I'll switch both annotations to R2.id.room_img and R2.id.back_img_1, which matches the rest of the class. I'm keeping R2 rather than R so it works with ButterKnife in a module. I still need to check that both IDs exist in the fragment's layout, because ButterKnife will fail at bind time if they are missing. A basic check is that the fragment inflates and both views are non-null after binding.